The values BaseActivity captures on startup are screen width, screen height, status-bar height and navigation-bar height. In AppConfig they are stored under names like bgColor, textColor, lineSpacing and fontSize, and read back under those names across the app. The names say nothing true about what is held, so a reader can easily misuse them. The stored values should carry names that match their meaning, with the same behaviour as today.

Right now BaseActivity's setup stores AppUtils.bgColorOf and textColorOf into AppConfig's bgColor and textColor on every start. AppUtils' own comments say these are really the real-metrics width and height in pixels. lineSpacing and fontSize hold the status-bar and navigation-bar heights, and they are seeded only while still at their -1 sentinel. getResources passes getBgColor into AppHolder.applyConfig. Per its doc, applyConfig does not read that first argument; it only calls applyResources. The values are right, and the only problem is the misleading naming. So I rename throughout, keep every field, default and call order, and change no logic. I could add new fields and leave the old ones as aliases, but that keeps the confusing names alive for little gain. A clean rename costs the same edits.

The behaviour has to stay exact. The two bar heights keep -1 as their unset marker, and StatusBarView depends on that sentinel to fall back to the system height. The screen sizes still start at 0 and are overwritten on each activity start. Every reader needs the matching update: ResizableDialog and BookShelfGridAdapter use the width, BlurPopDialog the navigation height, StatusBarView and the JS bridge getters the bar heights, and applyConfig gets a renamed parameter. I should search the rest of the project for any other caller of the old accessors. A test should check that after the first activity starts, the four renamed getters return the metrics-based width, height and bar dimensions. It should also check that a later start does not overwrite a bar height that has already been set.